The "pick_location" screen view is logged again every time the map location picker's Compose content recomposes, for example whenever the selected location changes. That inflates screen-view analytics. It should be recorded once each time the screen's content is shown.

Inside setContent in MapLocationPickerFragment, TrackUtils.trackScreen(screenName = "pick_location", screenClass = TAG) is called directly in the composable body. selectedLocation comes from observeAsState on mapLocationPickerViewModel.selectedPoint. Each time that point changes, the body recomposes and the tracking call fires again. The existing comment already names this problem. A composable body should hold no side effects, because it can run any number of times.

I'll wrap the call in LaunchedEffect(Unit). The constant key means it runs once when the content enters the composition and not on later recompositions. If the content leaves and comes back, for instance when the view is recreated, it fires again, which fits a screen view. SideEffect would not help because it runs after every recomposition. Moving the call into onViewCreated would also work, but keeping it next to the content is fine. The new import is needed and the comment gets updated. A test should check that changing the selected point several times still leads to a single trackScreen call.